Opening a video after the "I_OpenFile" interstitial is wired differently at each place that does it. Some places build their own one-off callback, and one uses a different helper. I want every open-file path, in both the local video list and the downloading list, to resume the same way once the ad flow ends. That way the file reliably opens after the ad and the behaviour is consistent and easy to maintain.

Today AllLocalVideoListFragment reaches showInterstitial with "I_OpenFile" from three places. Two of them pass an anonymous InterstitialAdController.ShowAdCallback whose onAdClosedOrFailedToShow runs either openItems or openFile. The third passes DurationSink(launchActivity). DownloadingListFragment does the same thing in Java through showAd, with another anonymous callback that runs its runnable. So the same idea, "run this Runnable when the ad is done", is written three ways. DurationSink in particular is unclear here and probably does more than, or something other than, simply continuing.

I plan to route all of these through one small callback, ResultCallback in app.media.helper, built from the Runnable to continue with. I prefer that to keeping the anonymous objects, which would only copy the pattern again, or to using DurationSink everywhere, since its role is unclear. I still need to check two things. First, that ResultCallback fits the callback parameter of both showInterstitial and showAd. Second, that it runs the Runnable exactly once, both when the ad is closed and when it fails to show, so the file never opens twice or not at all. I'll import it in both fragments and reword the comment to say the file opens once the interstitial flow has finished. A test should drive a close and a failure for each open path and assert that the runnable runs once. It should also confirm that the manageDownloadUrl referer shortcut in the downloading list still runs its runnable directly, without any ad.